The helper class t still uses short, meaningless method names such as e0, J, l0, M, Q, H1 and U3, plus a field a_5. Callers like CommonUtils cannot tell what they do without opening t. Give these members names that describe their behaviour, so that code calling them can be read on its own terms. Behaviour must stay exactly the same.

Today t holds several unrelated helpers behind opaque names. H1 only forwards to Intrinsics.checkNotNullParameter, and U3 only logs with Log.e under the tag "t". In CommonUtils, checkAndPutObjects and checkAndPutStrings call t.H1 on key and value before putting k and v into the map, and newRemoteException calls t.U3. I am renaming U3 to logError and the other members to descriptive names. I am dropping H1 instead of renaming it, because a wrapper that adds nothing over checkNotNullParameter only hides what happens. CommonUtils calls Intrinsics directly and imports it, and t no longer needs that import. The doc comment on checkAndPutObjects now says plainly that key and value are only checked for null.

The null-check behaviour and its messages do not change, and logging still goes through Log.e with the same tag. Other callers of e0, J, l0, M, Q and a_5 probably exist elsewhere in the project and must be updated in the same pass, or the build breaks. Any remaining H1 callers also need to switch to Intrinsics. A test should check that a null key or value still throws with keyName or valueName in the message. It should also check that a repeated key replaces its value but keeps its first position in the map.